On the user menu page, tapping the logout/sign-up button while logged in as a user shows a "logging out" progress dialog that the user cannot cancel. If the fresh login that follows fails, or a call to the service throws, the dialog never goes away and the page is stuck. The dialog should close in those cases too. The same fix applies to the other user menu page variant.

Right now the page subscribes only to "com.norveza.android.login_finshed", and actionReceived dismisses mProgressDialog only for that action. The dialog is shown indeterminate and non-cancelable just before the calls that end in a fresh login(false). If the service broadcasts a failure instead, nothing closes the dialog. If one of those calls throws a RemoteException, the catch only prints the stack trace and leaves the dialog up. The user is locked behind it either way. I am keeping the misspelled "login_finshed" string as it is, because it has to match what the service sends.

I could make the dialog cancelable, but that would hide the real state. The better fix is to close the dialog on every outcome. I subscribe to "com.norveza.android.login_failed" in onCreate and treat it the same as login_finshed in actionReceived, which keeps its existing null check. I also dismiss the dialog in the RemoteException catch. The comment near the dialog needs to describe these new ways it closes. The NorvezaTemplateActivity variant needs the same three edits. A test should check that a login_failed broadcast, or a thrown RemoteException, leaves no dialog on screen.